The helper that stores the chosen event (sys) and group is awkward to use from our Kotlin screens, which read it through Java-style getter and setter calls. It should read and write like ordinary Kotlin properties, still null until a choice is saved, with splash routing unchanged.

In this presenter, both `loadTeam` and `postFollowTeam` read the event through `ScreenPreference(context).getSys()!!` before calling `habaWabaRepository`. I am making `ScreenPreference` a small Kotlin class. It exposes nullable `var` properties for sys and group, backed by the app's SharedPreferences, and each has a getter and a setter. Kotlin callers cannot use `getSys()` on a Kotlin property, so every call site must move to property access. Here that means `.sys!!`. The same switch applies in `ClubsPresenter`, `FollowTeamsPresenter` and `AnnouncementsPresenter`, and in `EventsFragment`, which now assigns `sys` and `group` instead of calling setters. Other call sites, such as `isActive` on the views and `FollowTeam` fields, are changing alongside this and still need a look.

I keep the properties nullable, and I keep the `!!` at these call sites. I could give them a default value instead, but that would hide whether a choice was ever made. Splash routing probably depends on that distinction. Behaviour at these calls stays the same: they throw if nothing is stored. A Robolectric test should check two cases. First, with nothing saved, the splash opens `EventsActivity`. Second, once sys and group are written through the properties, the splash opens `MainActivity`.